When I pick a new radio station within about a second of the previous one, the status line keeps showing the old station, such as "Playing : Local Jazz" after switching to Local Rock. It should always show the station actually playing, so the screen doesn't mislead the listener.

ProgressUpdater runs periodically and calls f.restoreState() only when service.playerState differs from the lastState it remembers. If one station follows another quickly, the player ends up back in the same state between two ticks. The only thing that changed is service.statusMessage, so the UI never refreshes and the old station name stays on screen. The same is true when the connection times out: the updater sets "Unable to connect. Try another station". I could refresh on every tick, but that reruns restoreState needlessly and probably causes flicker. So I'll remember the last status text as well and refresh when either the state or the message changes.

lastStatus starts as an empty string. I compare with statusMessage.equals(lastStatus), which assumes statusMessage is never null; that still needs a look in the service. A test should switch stations twice in quick succession and assert that the status shows "Playing : " with the second station's name.